The Pinterest feed screen has several problems. When the screen is shown again with data already loaded, scrolling to the bottom no longer loads more posts, because paging only works on a fresh first load. Showing or hiding the bottom loading indicator changes the wrong view's layout, so the feed does not make room for the loader and can lay out wrongly. The screen can also crash when the list of updated posts or the followings count is missing. Paging should work on every scroll, the loader should push the feed up properly, and missing data should not crash the screen.

Right now the RecyclerView scroll listener that triggers the next page is registered only inside the branch that resets offsetNumber, clears isRefresh and calls presenter.getPinterestFeeds(0, isFirstPage). When that branch is skipped, the recycler view has no listener at all, so infinite scroll stops working. I'll close the branch right after the first-page fetch and register the listener unconditionally. I should still check how often this method runs for one view, since each call adds another listener.

The loader methods read pullToRefresh.getLayoutParams() as MarginLayoutParams, set a bottom margin of 100 (or 0 on hide), and then apply those params to recycler_view. That hands the SwipeRefreshLayout's params, which belong to its own parent, to a different view with a different parent. The margin never reaches the refresh layout, and the recycler view can end up with params of the wrong type. The fix is to set the params back on pullToRefresh, the same view they came from. I won't restyle the recycler view.

pinterestUpdatedlist is declared but never initialised where it is declared, so any use of it before the first response arrives hits null. I'll initialise it to an empty ArrayList. In the empty-state text, followingsCount.equals("0") throws if the count was never set. Writing it as "0".equals(followingsCount) makes a null count fall through to the else branch instead of crashing. Tests should cover these cases. Paging should still fire after the view is recreated without a first-page fetch. Showing the loader should change the bottom margin of the refresh layout. A null followings count should show the empty state without an exception.